Two small defects in PVR task second mining need fixing. First, matching a recording file by media ID throws a NullPointerException when a record file has no media ID. Second, the genre string for a PVR task ends with a dangling " | " when the genre list ends with null entries. Both break PVR task display data.

When looking up the first file ID, the loop calls recordFile.getMediaId().equals(mediaId). A RecordFile whose media ID is null throws and aborts the lookup. Turning the comparison around to mediaId.equals(recordFile.getMediaId()) lets such entries simply fail to match. That assumes mediaId itself is non-null at this point, which probably still needs a check in the surrounding code. A test should cover a list holding a file with a null media ID ahead of a matching file.

In getPVRTaskGenre, the separator goes after each non-null genre whenever its index is not the last one. A null genre in the last slot is skipped, so the preceding name is left followed by " | ". Comparing indices cannot tell whether a later non-null genre exists. I'll write the separator before each genre instead, but only once a genre has already been appended, tracked with a boolean. A test should check a trailing null, a leading null and an all-null list; the all-null case should give an empty string.